Once a handheld detaches, asking the proxy for that node's info should fail with NodeNotResponsiveException, as sendFileToNode already does. Today getNodeInfo hits a NullPointerException instead, and getScreen needs the same guarantee. Separately, a file fetched back from the mock proxy with getFile must still be on the host after the JVM exits, so callers can use it.

After detach, nodes.get(deviceID) returns null in getNodeInfo, and the code synchronizes on that null handle. The old comment says plainly that this throws NullPointerException. Callers handle NodeNotResponsiveException, so the fix in the proxy is a null check before the synchronized block. getScreen probably has the same null-handle path and still needs a look. In the detach test I already assert that sendFileToNode throws once isConnected goes false. I'll extend that same test with getNodeInfo and getScreen so all three calls on a gone node fail the same way.

The mock's getFile is different. I suspect it currently gives the destination a lifetime tied to the JVM, something like a delete-on-exit mark, but I still have to check MockNavNetCommProxy. An in-process test can't see what happens at exit. So the test starts a child JVM from java.home and the current class path, with inheritIO. In it a small main sends a file to the mock under a node path and fetches it back to a host path, with a null node ID as the mock permits. The parent asserts exit code 0 and that the destination still holds the original contents.